The ad-config fetch always goes to one hard-coded remote address. That makes it impossible to run the splash flow against a local config host and check its behaviour. The location should be overridable at runtime, with the same default when nothing is set. The callback contract should also accept a missing response or error.

Right now ApiCalling builds its JsonObjectRequest with a fixed GET URL. Any test of the splash screen therefore depends on that remote file. I can't point the request at a small server on 127.0.0.1 that serves chosen bodies, valid JSON or "not json". The least intrusive fix is to read the URL from the system property "ads.config.url" and fall back to the current address. Production behaviour stays the same, and a test can set the property before launching and clear it afterwards. Adding a constructor parameter would mean touching every place ApiCalling is created, which seems heavier than this needs.

I'm also making IApiCalling's onSuccess and onError take nullable ApiResponse and ApiError. The splash's anonymous implementation already declares nullable parameters, so it needs to match the interface. That implementation then assigns to AdMobUtils.dropBoxApiResponse directly, so AdMobUtils probably needs a look too. The tests should cover a few things. A served config fills in banner and full. A bad body logs under "error-dropbox" and keeps the defaults. MainActivity opens about three seconds after the fetch starts.